The adapters and dialogs resolve colour resources through an in-project `compat.ColorCompat` helper, where the AndroidX core library already offers the same lookup. Colour lookups should go through AndroidX so the project does not keep its own duplicate of a library utility.

In this selectable item adapter, `onBindViewHolder` highlights the name view with the yellow colour resource only when both `selectable` and `item.isSelected()` are true. Otherwise it uses `Color.WHITE`. The resource is resolved through `ColorCompat.getColor(context, R.color.yellow)`, which is a project-local helper in the `compat` package. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int, so I can swap the call and the import without touching the highlighting condition. The same swap is needed in every caller, including `OrderItemAdapter2`, `HistoryAdapter`, `ItemSubtitleAdapter` and `StoreActionDialog`.

I am not wrapping the AndroidX call in a new helper, because that would only rebuild the indirection I am removing. Before deleting `ColorCompat` I still need to search the project for any remaining references. A test should pin down that a selected item in a selectable list gets the yellow background. It should also check that an item marked selected but in an unselected category stays white.